Using the download-all action in the download screen starts every item twice. The shared item-click path already queues the download for each row, and then the same item is handed to the downloader again. Each item should be queued exactly once, to avoid duplicate transfers and wasted bandwidth.

In the "download all" branch, the code picks the video or audio adapter. For each entry in adapter.data it calls listener.onItemClick with the adapter, whichever RecyclerView is visible (downVideoRec or downAudioRec), and the position. Right after that it calls DownloadUtil.getInstance().download with the item's local file path, downloadUrl and JSON. The existing comment says the click path already does the permission check, the toast and the queued download. So the direct call starts the same file a second time. It also skips the permission check the click path applies. The fix is to keep only the listener call, which makes the item variable unused, so it becomes `_`. I also need to correct the comment so it no longer says the item is passed to DownloadUtil.download.

Another option is to drop the listener call and keep the direct download. That would lose the permission check and the toast, so the shared path is the better one to keep. The GsonUtil and DownloadUtil imports may now be unused here, and that still needs a look. A test should check that download-all on a list of N items queues exactly N downloads, for both the video and the audio list.